The comment submit handler checks for a logged-in user and validates the rating and comment before sending. When a check fails it shows a toast, but it looks the message up by a raw numeric resource ID. Those numbers are unreadable and stop matching the right strings as soon as resources are regenerated, so users can see the wrong text or the app can crash. The four messages should refer to their string resources by name, so each prompt stays correct as resources change.

Right now SubmitClickListener shows four validation toasts. One fires when MyApplication.user is missing or has an empty id. The other three cover the rating and comment combinations: no rating with empty text, no rating with text present, and a rating with empty text. Each one calls MyApplication.application.getString with an integer literal. Those literals are fixed copies of generated resource IDs. Once the resource table changes they can point at another string or at nothing, and no one reading the code can tell which message is meant.

The fix is to import the package's R class and use named constants: R.string.login_first, rate_and_write_prompt, rate_prompt and write_prompt. I could also move the strings into hardcoded literals, but that would drop localization. The related code (ResultHandler, CommentFragment, the pay tasks) is being converted in the same named-resource way, so this file should match. The duration argument here is already Toast.LENGTH_SHORT, and the branch conditions and early returns stay exactly as they are.

I still need to check that each of those names exists in the strings resources and that its text matches what the old ID pointed to. If a name is missing the build fails, which at least makes the problem visible. A test should submit with no user, then with each of the three rating and comment combinations. It should confirm that the expected string is shown and that hideKeyboard and the actual submit are never reached in those cases.